The splash screen's category listener is built on the Volley callback types through unclear short names (b.a.a.q, b.a.a.v) and a bare method `a`. Readers cannot tell it is a Volley success listener. The code should use Volley's readable public types and callback names.

CategoryResponseListener implements b.a.a.q.Listener<String> and overrides a(String). It logs the category response, parses it, replaces the shared category list, opens MainScreen and finishes the splash. When parsing throws IllegalStateException or b.d.d.D, it builds a b.a.a.v around the exception and passes it to ErrorResponseListener.a. These names say nothing about what they are. They are probably Volley's Response.Listener, VolleyError and the listener callbacks, so I will write them as com.android.volley.Response.Listener, onResponse, VolleyError and onErrorResponse.

This only works if ErrorResponseListener moves at the same time, because a call to onErrorResponse against the old interface would not compile. ErrorResponseListener must already expose onErrorResponse(VolleyError) for the fallback call, and the other Volley listeners across the project need the same renaming. I will leave the b.d.d parsing types alone for now. The behaviour stays the same, so the real check is that it compiles. A useful test gives a malformed body and checks that the error path still shows the message and dismisses the dialog.